The local auth data source no longer compiles. The sign-in and sign-out URL builders, and the `SignInMethodData` model, now name their parameters differently. The calls that build the sign-in URL, the sign-out URL and the returned sign-in method data need to follow those new names. Sign-in and sign-out must behave exactly as before, and the build must go green again.

`LocalAuthDataSourceImpl` calls `authUrlBuilder.buildSignInUrl` and `buildSignOutUrl` with named arguments `oidcUrl` and `redirectUri`. It also builds `SignInMethodData` with `signInMethod =`. Those parameters are probably now called `connectUrl`, `redirect` and `method`, so the named arguments no longer resolve. I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments and use the new names. The sign-in and sign-out calls each pass the open ID connect URL plus a redirect, and passing these by position could silently swap them if the builder's parameter order ever changes.

The values stay the same: `apiConfig.openIdConnectUrl`, `clientId`, `loginRedirectUri` and `logoutRedirectUri`. The environment lookup, the `loginStarted` call and the choice of `SignInMethod` are untouched. `SignOutMethodData.LegacyLogout(logoutUrl = ...)` keeps its argument name. Other callers of these builders and of `SignInMethodData`, such as tests and fakes, probably need the same renames and still need a check. A test should confirm that the sign-in URL gets the login redirect, the sign-out URL gets the logout redirect, and the returned data carries the chosen method.